The record-list toggle and the network requests in this screen go through helper calls (findView, collapse, expand, setText, post) that do not match the fluent AQuery-style API other fragments are moving to: id, gone, visible, text and ajax. The mixed naming makes the fragments hard to read side by side and keeps this screen tied to a helper surface that is being dropped. I want this screen on the same calls, with no change in behaviour. The "more" section should still show and hide with the same hint texts, and the same endpoints should be hit with the same parameters and callbacks.

Right now onMoreToggle checks whether fin_moreL is shown through HttpHelper.findView(...).getView().isShown(). If it is shown, it collapses fin_moreL, fin_more and fin_moreL again, hides refreshLayout and listView, and sets fin_moreClick to "点击查看消费记录". Otherwise it expands the same views, shows the two lists and sets "点击收缩". The three requests, to logconms, return_project and report, go through HttpHelper.post with a params map, JSONObject.class and a callback.

The goal is to express all of this in the vocabulary the other fragments are adopting. One of them now imports com.androidquery.AQuery and calls query.id(...).gone(), .visible(), .text(...) and query.ajax(...) in place of calls whose names are unclear. Another uses httpHelper.id(...).text(...).visible() and httpHelper.ajax(...). So in this file I map findView to id, collapse to gone, expand to visible, setText to text, and post to ajax. I keep the HttpHelper entry point rather than switching this file to a query field, because the sibling screens that already use HttpHelper keep it too. That keeps the change to a rename with no new wiring. I still need to confirm that HttpHelper exposes id, gone, visible, text and ajax with these signatures, and that ajax accepts both Map<String, Object> and Map<String, String>, since the callers pass both.

On semantics, I am assuming gone matches what collapse did and visible matches expand. That needs a look: if collapse only made the view invisible, gone also drops it from layout, which could change spacing. The isShown() test on fin_moreL stays as it is, so the toggle direction does not change. The repeated call on fin_moreL is redundant but harmless, so I leave it. The comment that data.list in projectData is expected stays untouched, because that branch does not call the helper.

Further files that use the same helper already call id, text, visible and ajax, so the old names can be retired once this file moves too. A test should pin down two things. First, two consecutive toggles return fin_moreL and fin_more to their starting visibility and flip the hint text between the two strings. Second, each request still goes to indexUrl plus logconms, return_project or report, with the same parameters and the same callback type.